The connection manager tracks its state with bare numbers (0, 2 and 3) and passes the socket type to `connected` as a hard-coded "Secure" string. Readers have to work out from comments what each number means. A mistyped value would go unnoticed because nothing ties the literals together. I want every state assignment and comparison, and the socket type handed to `connected`, expressed through the class's meaningful names. Behaviour must stay exactly the same: same state values, same transitions, same socket-type text. The goal is that the state machine can be read and changed without guessing.

Today the manager writes and reads `mState` as raw integers. The constructor, `connectionFailed`, `connectionLost` and the end of `stop` set it to 0. The connect thread's constructor sets 2 on the caller's thread. The connected thread's constructor sets 3 before `start()`, and its read loop runs while `getState` returns 3. `connect` cancels a pending connect thread only when the state is 2 and `mConnectThread` is non-null. After a successful connect, the connect thread calls `connected(mmSocket, "Secure")`. The meaning of each number currently lives only in comments such as "the state is 2 before run() starts" and "the state returns to 0".

The fix is to route every one of these through named values: `STATE_NONE` for 0, `STATE_CONNECTING` for 2, `STATE_CONNECTED` for 3, and `SOCKET_TYPE` for the "Secure" tag. I need to confirm the class declares these constants with exactly those values. If any is missing, I'll declare it in this class so the values stay identical. Value 1 is not used anywhere I'm touching, so I won't invent a name for it. I'm keeping the static `setState`/`getState` helpers and the synchronization as they are, because this is purely a readability change. Switching to an enum is tempting, but it would change the type of `mState` and of whatever the accessors expose, and that reaches further than this task needs.

The risky spots are the comparisons, not the assignments. The read loop's condition and the `connect` guard must compare against the same constant the constructors assign, or the loop will exit at once or a stale connect thread will be left running. The log line in `connect` still spells out "Secure" on its own. Because it is only log text, I'll leave it alone. The explanatory comments that quote the numbers stay accurate as long as the constant values don't change.

A test should check that behaviour is unchanged. A fresh manager reports state 0. After `connect`, before the thread runs, it reports 2. After `stop` it reports 0 again. A test should also check that `connected` receives the socket type "Secure", and that a second `connect` while the state is 2 cancels the earlier connect thread.